The gradient color parser is hard to read because its local names say nothing about what they hold. The list of parsed floats is called arrayList, the per-value variable in the main loop is d, and the position argument to getOpacityAt is also d. Its doc comment has to say "at or past d". Anyone working on gradient parsing or opacity interpolation has to work out what each name means before they can follow the logic. Please give these names meaning so the code and its comments read clearly. Parsing and interpolation behavior must not change at all.

The parse method reads floats from the JsonReader into a list, with or without a wrapping array. When pointCount is -1 it infers the count as size / 4. It then walks pointCount * 4 entries. Component 0 is the position, components 1 and 2 become red and green, and the next component produces the color with alpha 255, each channel truncated after multiplying by 255.0. Finally it hands the same list to addOpacityStops. getOpacityAt takes a double position and scans the stop positions from index 1. It looks for the first stop at or past that position, clamps the fraction to the range 0 to 1, and interpolates between adjacent opacities.

Nothing here is broken. The problem is naming. The list is called arrayList, which only repeats its type. Both the loop's current value and getOpacityAt's parameter are called d, so d means a raw gradient component in one place and a sample position in another. The doc comment on getOpacityAt inherits this and talks about "the first stop at or past d" and "d = 0.25".

I'll rename the list to numbers, because it holds the flat numeric stream before it is split into points. The loop value becomes value, because depending on the component it is a position or a color channel, and a narrower name would mislead. The getOpacityAt parameter becomes position, which matches stopPositions and startPosition/endPosition next to it. I considered splitting the loop value into separate named variables per component, but that would change the structure of the loop. This task is only about names. The existing nested if/else on component stays exactly as it is. The value is still read as numbers.get(i).floatValue() widened to double, so rounding is unchanged.

Every use has to move together. That means the add in the reading loop, the size() call in the pointCount inference, the get in the main loop, and the four places value feeds into blue, green, red and positions. It also means the argument to addOpacityStops, and in getOpacityAt both the comparison stopPositions[n] >= position and the fraction expression. The javadoc needs rewording and rewrapping to refer to position. Callers pass getOpacityAt its argument by position, so the rename of its parameter doesn't affect them. I should still check that no other use of d or arrayList remains in this class.

Behavior must stay identical, so existing tests should pass without edits. If coverage is thin, a useful test parses a 12-value array and checks that three points are inferred, with positions and truncated channels matching (for example, 0.5 gives 127). A test of getOpacityAt through the opacity-stop path with stops at 0 and 1 should show a fraction of 0.25 at position 0.25. It should also show the last opacity used past the last stop.